The external web page screen no longer fits the page framework it builds on. Its fragment still uses an older page-context hook, an older title location in the widget state, and the wrong `Unit` type. As a result it does not compile, or its page context is never applied.

Opening an external URL should work end to end. The fragment should open with the intent's URL, load that URL into its web view, and keep one page context for it.

The title behaviour must stay as it is. A page still showing the default app title gets the external-site warning title, and a custom title is left alone.

Today `ExternalWebFragment` overrides `onBindPageContext()` from `BasePageFragment`. That override gets or creates the page context for `this.url`, passes it to `onPageContextReady`, and binds it to a WidgetHost activity when there is one. The title handling reads the current title through `getWidgetState().getNavBar().getTitle()`. If that title equals the default, it is replaced with the external-site warning title. Any null along that chain falls into the existing catch and leaves the title unchanged. The file also imports `app.core.Unit`.

The framework has probably moved on. The base class hook now appears to be `applyPageContext()`, and the title now appears to live under `getWebPageState()`, not the nav bar. The callbacks this fragment implements likely come from Kotlin and expect `kotlin.Unit`. With the stale names the `@Override` fails, or the hook is never reached, so the page context is never applied to the activity.

I could keep `onBindPageContext` as a thin shim that forwards to the new hook. That would leave two entry points for the same work, and nothing in the base class would call the old one, so I'll rename the override directly. The body stays the same, including re-passing a freshly created context to `onPageContextReady`. For the title, I'll switch both the read and the write to `getWebPageState()`. The default-title comparison, both log messages and the catch stay as they are. I still need to check whether other subclasses of `BasePageFragment` use the old hook name.

A Robolectric test should start `ExternalWebViewActivity` with a `url` extra and idle the main looper. It should then take the first fragment as an `ExternalWebFragment` and find its `ExternalWebView`. It should assert two things: the web view's URL equals the extra, and `getCurrentPageContext().getUrl()` equals it too.